The editor's color palette binding implements an internal interface, R0.a_2, and exposes its root through a method with the unclear name d(). Generic code that expects a standard AndroidX view binding cannot accept it. It should be usable as an ordinary view binding whose root is reached through the familiar accessor, like the other binding classes.

Today ColorPalletBinding in app.editor.databinding holds a LinearLayout root, which stays hidden until a custom color is requested, and the ColorPalletView inside it. It implements R0.a_2, and its only interface method, d(), returns root. That contract is unclear, and it keeps the class out of anything written against androidx.viewbinding.ViewBinding. I will make the class implement ViewBinding instead and rename d() to getRoot(), which still returns the same root. This is the same conversion being applied to the other binding classes, such as DialogBinding, FooterBinding and the other ColorPalletBinding classes.

I could keep R0.a_2 and add a wrapper around it, but that would leave two contracts that mean the same thing. A direct swap is simpler. Any caller that still calls d() on this class, or that types it as R0.a_2, will no longer compile, so those call sites need a check. Whether R0.a_2 can then be removed depends on whether anything else still uses it. A test should confirm that getRoot() returns the same LinearLayout stored in root, and that the binding can be assigned to a ViewBinding reference.